The app-recharge amount entity carries columns and generated accessors that nothing reads. The only consumer is the validity filter in AppRechargeServiceImpl. Reduce the class to what that filter needs so the model reflects actual use, without changing which recharge settings count as valid.

AppRecharge is a Lombok @Data class with id, rechargeAmount, giftAmount, startDate, endDate, isDelete and createTime. The logic that matters is isValid(). It treats a record as valid when it is not deleted and today lies within [startDate, endDate], with a null bound meaning no limit and the end date counting through its whole day. That method only touches startDate, endDate and isDelete. I'm trimming several entities the same way, so I'll keep those three fields and drop the rest along with @Data and its import. I'll also rewrite the javadoc to say why the class is this small.

Before removing anything, I need to check that no caller uses getRechargeAmount, getGiftAmount, getId or getCreateTime, and that no JSON response serializes these objects. I also have to confirm how the mapper fills the fields once the setters are gone, probably by direct field reflection. A test should pin isValid for null bounds, for an end date of today, and for a deleted row.